The local-translation toggle in the click handler casts `dialog.binding.bottomView` to `TextView` before setting its label, on both the on and off branches. This is noise that the generated binding type probably makes unnecessary. It also pulls in an import used nowhere else. The toggle should keep working exactly as it does, without the redundant casts.

In the local-translation branch of `ClickHandler2`, the code checks `AppPrefs.isLocalTransSwitchOn`. It then takes `dialog.binding.bottomView`, casts it to `TextView`, sets the text to `dialog_trans_off` or `dialog_trans_on`, and flips the pref. The same cast appears in both branches. As far as I can tell, the view binding already types `bottomView` as a view with a `text` property, which makes the cast dead weight. I still need to confirm that in the layout. If it is right, the `android.widget.TextView` import serves nothing else in this file and can go.

I drop the cast in both branches rather than hoisting one shared view, to keep the change minimal. This matches the other small local cleanups I'm making, such as inlining temporaries. Behaviour should not change: same label strings, same pref writes, and the lastUpdate stamp stays untouched. The file must still compile with `view.text` resolving. A test should check that tapping the toggle from each state sets the label and the pref correctly.